When a user buys ad removal on the About screen and then goes back, the main screen still shows its banner ad. It only disappears after the app restarts. The banner should be gone as soon as the user returns. The tests also need to reach the About screen the way a user does, through the main screen's menu, so they catch this.

The shared test base has two ways in. `launch()` sets up the launcher activity and hands back only the activity. `start(type)` builds any activity on its own. So the About tests open `AboutActivity` with no main screen paused behind it. The ad-removal test checks the acknowledged purchase, the disabled flag, About's `remove_ads` button and the state after a restart, and never looks at a main screen that was waiting in the background. In the app, `setAdvertisingDisabled` hides the ad view only on the activity that receives the callback. `AdmobAdsActivity.onPostCreate` hides it only at creation. A main activity that is already paused never checks again.

I'll have `AdsActivity` check again in `onResume` through one private helper that `setAdvertisingDisabled` also calls. `onPostCreate` then only loads an ad when ads are not off, because the resume check handles hiding. A listener that tells every live activity about the change would need more plumbing, and resume is exactly when the screen becomes visible again anyway. `mIsAdvertisingDisabled` is a nullable Boolean, so the helper compares it with `== true`.

In the base class, `launch` becomes a wrapper over a version that returns the `ActivityController`, so a test can pause and resume the main screen. An `openAbout` helper replaces `start`. It clicks `menu_item_about`, asserts that the started intent targets `AboutActivity`, and builds About from that intent. That also covers the old menu test.

The test should pin down four things: the banner shows at first, the main screen is paused while ad removal is bought on About, the banner is hidden after resume, and it stays hidden after a process restart.